The tab header/footer code in the plugin's main class is hard to read. Throwaway locals with meaningless names like x1, x2, xx1, xx2, m, m2, m1 and m21 exist only to be handed on once. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same config keys are read, the same formatting is applied, and the same header and footer are sent.

In the world-specific "text" message branch, the code reads message-1 and message-2 from the config into x1 and xx1. It runs each through FormatText into x2 and xx2, then passes those to BountifulAPI.sendTabTitle. In the animated runnable it does much the same. It takes list.get(size) and list2.get(size2), replaces "&" with "§", stores the result in m or m1, formats it into m2 or m21, and assigns that to t or s. None of those intermediates is used again. They only add noise and make it harder to see which value is the header and which is the footer.

I'll call the two config reads header and footer and call FormatText inline in the sendTabTitle argument list. In the runnable I'll assign t and s straight from the inline FormatText(p, ...replaceAll(...)) expression. Everything else stays as it is: the bounds checks (size <= list.size() - 1), the call order in the runnable, the replaceAll before FormatText, and the fields t and s that are still sent afterwards. Null handling doesn't change either. A missing message-1 still reaches FormatText exactly as before. This is a pure refactor, so checking that the same header/footer strings reach sendTabTitle for a given config is enough.